TimedPublishTask accepts and stores a raw Map of request parameters, then casts every key and value to String while building the form body. Nothing at compile time stops a caller from passing non-String entries. The parameter map should be typed as string-to-string so that such misuse fails to compile instead of surfacing later.

Right now TimedPublishTask keeps params as a raw Map. In run() it iterates entrySet() as Object, casts each element to Map.Entry, and casts the key and value to String before wrapping them in BasicNameValuePair. Because of that, a caller can put any object into the map and the code compiles. The failure only appears when run() executes and the cast throws ClassCastException on the worker thread. The fix is to declare the field and the constructor parameter as Map<String, String> and to loop over Map.Entry<String, String>, which removes the casts. The other way the code suggests, keeping the raw type and calling String.valueOf on each entry, would hide bad input rather than reject it.

The same raw-map pattern appears in PublishTask, EditUserTask and ChangePasswordTask, so I am typing those the same way. Every caller that builds these maps now has to pass Map<String, String>. Those call sites still need a look to make sure nothing puts non-string values into the maps. Runtime behaviour for well-typed input stays the same. A test should check that every entry becomes one name/value pair with the same key and value. Order follows whatever Map implementation the caller supplies.